The view binding classes, such as MainActivity_ViewBinding, HostFragment_ViewBinding, RegisterActivity_ViewBinding and RefundWayActivity_ViewBinding, look up their views through a separate binding.ViewFinder helper rather than Butter Knife's own lookup. They should rely on Butter Knife's standard lookup instead. That keeps them consistent with the library they already depend on, so a missing or wrongly typed view still fails clearly when binding.

Each binding constructor today assigns its fields through ViewFinder.findViewAsType(source, id, "field 'x'", Type.class) for typed fields and ViewFinder.findView for plain View fields such as viewRead. The classes already implement butterknife.Unbinder, so the odd one out is the lookup helper. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, a description string and, for the typed form, the class. So the switch is a swap of the import and the method names. Every id, description string and class argument stays as it is, and viewRead stays an untyped lookup. I am not writing a new adapter around Utils, since that would just recreate the helper I am removing. The "required" variants are the right fit, because the RefundWayActivity comment expects a missing or mistyped view to fail at bind time.

The same edit has to land in every *_ViewBinding class that imports binding.ViewFinder, including the fragment and the other activities. Comments that name findView or ViewFinder need rewording to match. After that, I still need to check whether anything else uses binding.ViewFinder before it can go. A test should bind each activity or fragment against its real layout and confirm every field is non-null. It should also check that a layout missing an id, or holding the wrong view type, makes the constructor throw with the field name in the message.